Experiment and remote-config flags are read through several different holders: ExperimentHolder imported from abconfig, experiment or expconfig, and an ExperimentProvider. Each has its own accessor names. Callers should read flags from one shared config source, so every lookup behaves the same way and the older holders can be dropped.

In DemotionCacheInterceptor, a request to /api/sns/v6/homefeed with oid homefeed_recommend reads "pad_new_home_andr" through ExperimentHolder.experiment.getValueJustOnce, as an Int that defaults to 0. When that value is above 0 and the device is a pad, the pad demotion cache is used. The change is to read the value through ConfigCenter.config.getValueJustOnce and import configcenter.ConfigCenter. The key, the TypeToken<Int> type and the default of 0 stay as they are, so the pad branch's logic does not change. The "just once" meaning also carries over: the first read is cached for the process. ConfigCenter resets that cache only when the Application instance changes.

I am keeping the plain swap and not adding a pad-specific helper, to match how the other call sites are being moved. One edge case: a stored value that does not parse as Int now falls back to 0, and the pad path stays off. A test should pin down that the pad cache is used only when the value is above 0 and isPad() is true. Other callers of the old holders still need a look.